CommandLineRunner reports a command that could not be started as succeeding, because its exit value stays 0. It can also hang when a command writes a lot to its error stream. Callers need to be able to tell failure from success, and commands should not block.

Today run() marks isExec before it starts, then calls Runtime.exec(command) and reads only the process's standard output before taking exitValue. If exec throws, for example because the program does not exist, the catch prints the stack trace and the message. exitValue keeps its default of 0, so a caller checking it sees success. Separately, nobody drains the error stream. A command that writes enough to stderr fills the pipe and blocks, and then the stdout loop never ends.

I am switching to a ProcessBuilder that redirects stderr with Redirect.INHERIT. That is simpler than draining it on a second thread or merging it into stdout, and merging would mix error text into the output we parse. Runtime.exec split the string on whitespace, and I keep that by trimming and splitting on \s+. Quoted arguments still are not supported, the same as before. In the catch I set exitValue to -1 so a failed start cannot read as 0. I also update the comment on isExec, since a failed run still is not retried. A test should run a nonexistent command and check for -1. It should also run a command that floods stderr and check that it completes.